KeepScreenOnEffect still uses the Kotlin and AndroidX types directly: Function1, DisposableEffectScope, NavController, Unit and Intrinsics. Its sibling callbacks in app.ui.components have already moved to the project's own callback, scope, navigation and unit types. Its own doc comment also says the argument of i must match, but the class exposes invoke instead. It should fit the same callback contract as ActionHandler and the release schedulers, so code that calls one-argument callbacks through i can use it. All three branches must behave exactly as before.

Today the class implements Function1. Its invoke method switches on kind. Kind 0 casts the argument to DisposableEffectScope, treats source as a Context and returns a disposable, with a null activity when the Context is not an Activity. Kind 1 casts the argument to an Integer, builds a route with StringOutlines.concat and "moviedetails/", and navigates through NavController.c. The default branch null-checks a ProfileViewState through Intrinsics.checkNotNullParameter and copies it with the new language. Only kind 1 returns Unit.INSTANCE. ActionHandler now implements A8.l_2 and overrides i. SeasonReleaseScheduler calls its callback as ((A8.l_2) source).i(null). Left as it is, this class is the odd one out and does not match the contract its own comment describes.

I will do the same mechanical swap as in the neighbouring files. The interface becomes A8.l_2 and invoke becomes i. The scope cast becomes V.I_2 and the navigation target becomes a2.r_2, with the kind documentation updated to match. Unit.INSTANCE becomes m8.w_2.a, and the null check goes through B8.o_2.e with the message first. B8.o_2.e is already used for the DisposableEffect receiver, so this keeps one helper throughout. The androidx and kotlin imports then go away. I am not refactoring the kind switch itself. The siblings keep the same shape, and a change there would be a behaviour change.

Edge cases stay as they are. A non-Activity Context still skips the window flag but still gets a disposable, and mismatched kind and argument pairs still fail only at call time. Callers that hold this as a Function1 probably need a look. A test should call i for each kind. It should check that kind 1 navigates with the route built from "moviedetails/" and the id and returns m8.w_2.a, and that the default branch rejects a null ProfileViewState and returns a copy carrying the new language.